When the system kills the app while the follow-video list is open, the screen fails to come back from its saved state. The callback gets written into the saved-state Bundle. It is a host-supplied Parcelable that writes nothing and has no CREATOR, so reading the Bundle back breaks the restore. The screen should rebuild cleanly from a parcelled state, and the follow list should not be left in a state with no working callback.

Right now onSaveInstanceState in FollowVideoDialogFragment puts mFollowVideoCallback into the Bundle whenever it is non-null. onCreate reads it back with getParcelable when savedInstanceState exists. OnFollowVideoCallback is an abstract Parcelable that writes nothing and has no CREATOR, so once the Bundle goes through a real Parcel the unparcel step has nothing to rebuild it with. That probably fails the whole activity restore. Giving it a working CREATOR makes no sense either. The callback belongs to the host and holds its behaviour, not data, and it cannot survive process death in any meaningful way. So I stop saving and reading it, and I update its Javadoc to say it is kept out of the saved state.

That leaves a restored fragment with a null callback, which would misbehave the moment the user picks a video. Instead of adding null checks throughout, I have the restore branch of onCreate remove the fragment from its FragmentManager with commitAllowingStateLoss. We are inside state restoration, so a normal commit could throw. The other saved fields, such as mFollowVideoPageData, mSelectedFollowVideo and mParam, still get read first, as before. The test should open the follow list and save state. It should then write the Bundle through a real Parcel, rebuild the activity from it, and assert that no fragment tagged "FollowVideoFragment" remains.